The model class for incoming push message data is named `Notification2`. The name says nothing about what the class holds, and it is easy to confuse with Android's own notification types. Give it a descriptive name wherever it is used, and keep the app's behaviour unchanged.

Today `ChatConversasActivity` registers a broadcast receiver. When an intent carries the "notification_obj" extra, the receiver reads a `Notification2` Parcelable from it and passes it to `showNotification` with `NotificationType.CHAT`. The same pattern runs through `MainActivity`, `ChatSearchActivity`, `ChatRevendaActivity` and `ChatMensagensActivity`, `LeadsActivity` reads a `Notification2` from its own intent, and `BaseActivity.showNotification` takes a `Notification2` parameter. The "2" suffix tells a reader nothing. The class is really the push message's data, which Gson reads and which is handed to screens as a Parcelable, so I'm renaming it to `PushNotification` and adding a short doc comment.

This is a pure rename. The extra key "notification_obj", the field annotations and the Parcel layout should stay as they are, so nothing changes at runtime. Every import, cast, local variable, the `CREATOR` generics and the `showNotification` signature have to move together or the build breaks. The existing Robolectric test in `AppFirebaseMessagingServiceTest` should keep passing once its generic type is updated, which confirms the round trip through the intent still works. Other references, probably in the messaging service, still need a look.